The login screen's state cannot express that the email step is still looking up a previously stored email. The screen therefore cannot show a spinner during that lookup, and the view model has nothing to start in. The password step also does not record whether the user has submitted, so its error cannot be held back until a real submit. Both steps should expose loading, "show error", and submit-enabled in the same way. The screen can then read them uniformly instead of each step working it out differently.

Today `LoginScreenState.EmailEntry` carries `isValidated`, `isFocused` and `isSubmitted`. It has no flag for the stored-email lookup, yet the view model needs to start in exactly that situation. `PasswordEntry` has `isPasswordValid`, `isSubmitEnabled` and `isLocked`, but nothing saying a submit has happened. Both are plain classes with hand-written `copy` functions. The comment warns that any new field must be added to them, or `copy` will silently reset it to its default.

I am adding `isCheckingStoredEmail` to `EmailEntry` and `isSubmitted` to `PasswordEntry`, both defaulting to false, and threading each through its `copy`. For `PasswordEntry`, `copy` calls the constructor positionally, so the new argument has to go last, matching the parameter order. On top of these fields I am adding read-only derived properties: `isLoading` and `isDirty` on both steps, and `isSubmitEnabled` on `EmailEntry`. `PasswordEntry` already has a stored `isSubmitEnabled`, so I leave that one as is. Deriving these values, rather than storing more parallel flags, keeps a single source of truth. On email, loading means the stored-email check and submit-enabled means validated. On password, loading means locked, because the field is locked while a login runs. On both, dirty means submitted.

Elsewhere, the view model's initial `EmailEntry` should pass `isCheckingStoredEmail = true` and must later clear it. The password-step submit path should set `isSubmitted`. The composables should read `isLoading` and `isDirty` rather than raw flags. The companion factory used when going back from the password step probably just takes the default false, which is right because no lookup runs then. Tests should pin down that each `copy` preserves the new fields when they are not passed, and that the derived properties track their backing fields on both states.